In right-to-left layouts, the touch hit-test for the scrollbar thumb checked by isPointOnHorizontalThumb only accepts points within half the vertical thumb width from the left edge. In left-to-right layouts the full width on the right counts. RTL users should get the same full-width touch target.

isPointOnHorizontalThumb picks the horizontal band by layout direction. When getLayoutDirection() returns 1 (RTL), it accepts pointX <= verticalThumbWidth / 2. Otherwise it accepts pointX >= viewWidth - verticalThumbWidth. The vertical condition, pointY within horizontalRange / 2 of horizontalThumbCenter, is the same for both directions. So the RTL band is half as wide as the LTR one, and touches that land on the inner half of the thumb fall through. The doc comment describes this asymmetry, but nothing suggests the halving is intended, since the thumb is just as wide on either side.

The fix is to use the full verticalThumbWidth in the RTL branch and to correct the doc comment to match. The LTR branch and the y check stay as they are. A test should cover RTL with an x just above verticalThumbWidth / 2 and at exactly verticalThumbWidth, both of which should now hit. It should also check an x just beyond verticalThumbWidth, which should miss. LTR results should be unchanged.